The Kotlin `GalleryViewModel` now exposes `store`, `mixerRepo`, `requestCache` and several other members as plain JVM fields, not through getters. The Java dispatch code in `DispatchingAction` still calls `getStore()`, `getMixerRepo()` and `getRequestCache()`, which no longer exist. It must read the fields directly so the project compiles again.

In `DispatchingAction`, one branch reads the active `RenderResult` through `featureController.getStore().currentState().getResult()`. When that result is non-null, it launches a `SuspendBlockRunner` on `getMixerRepo()`. Another branch hands a fresh `RequestId` built from `getRequestCache().incrementAndGet()` to the callback. These properties on `GalleryViewModel` are now annotated `@JvmField`. Kotlin therefore emits no getters for them, and these three Java calls break. The fix is to read `store`, `mixerRepo` and `requestCache` as fields.

Behaviour should not change. The same objects are reached: the null check on `activeState` still gates the launch, and each call still takes a new id from `incrementAndGet`. The `featureController.getClass()` null check stays in place. `appConfig`, `ad` and `pendingRequests` also became fields, so I still need to check other Java callers for `getAppConfig()`, `getAd()` or `getPendingRequests()`. A test should pin down two things: no work is launched when there is no active state, and consecutive requests get increasing ids.